The branch list is never populated. The branch object can't be filled in because it has no setter for the owning customer or the address, and its existing setters take a parameter named p0. We need branches loaded with name, customer and address so branch lists and combos show real data.

ESucursal has fields for id_sucursal, nombre, id_persona and id_direccion. Only id_sucursal and nombre have setters, and their parameter is named p0. id_persona and id_direccion can be read but never written. So the loader that reads rows of id_sucursal, nombre, id_persona and id_direccion from the branch table has no way to fill in the last two. I'm giving ESucursal a getter and a setter for every field, with parameter names that match the fields. I'm also putting the fields in the same order as the query columns, which makes the mapping easy to check. The types stay as they are: int for the branch id, String for the person id, long for the address id.

This is the same plain bean shape I'm using in EParametros and EUsuarioDocumento. No constructor or builder is needed. A test should load a branch row and check that all four getters return the column values, with id_direccion as a long.